Robolectric tests that install or uninstall packages leak state between tests. The installer's task runner is a process-wide singleton that keeps the context it was first given. Later tests therefore start each install or uninstall against an earlier test's application. The per-test app process reset should also clear the installer's runner so each test starts from a fresh application, as it already does for Koin, receivers and the router.

The reset provider already tears down process-wide state between tests. It clears the activities that ActivityManagerHelper counts. It marks GoRouterHelper as not initialised, and it nulls GoRouter's static field "b" so the router drops its old application. It also empties the receivers that BroadCastReceiversManager.instance holds. PackageProcessListManager is not covered. It probably lazily creates a static "instance" and holds onto the context it was built with. After the first test, every install or uninstall task runs against a dead Application, which is a stale-context bug and makes the outcome depend on test order.

I'll follow the pattern used for GoRouter and null the static "instance" field through setField with a null target. The next access should then rebuild the manager with the current test's context. I still need to confirm the static field really is named "instance" and that access goes through a lazy getter, so nulling it doesn't cause an NPE. I also need to check whether pending tasks or listeners need cancelling. I'll update the class comment to mention it. A test should run two installs in separate tests and assert that the second uses the current application context.